A VR download whose thumbnail image cannot be decoded, because the server returns bytes that are not a valid picture, needs coverage in the download tests. The video itself is fine, so the download should still reach its completed state and the user should still get the "download completed" notification titled with the content's title. Today nothing guards this path, and a broken thumbnail could quietly block completion or the notification. We want a regression test that feeds undecodable thumbnail bytes and checks both outcomes.

In the download tests, the `download` helper always serves the launcher icon's raw bytes as the thumbnail at `/img/$contentId.png`, then calls `vrDownload` over the main channel with JSON that points `thumbnailUrl` at it. So every test exercises only a thumbnail that decodes. The existing completion test waits for the status and then looks for any notification whose content text equals `notify_download_completed`. It never checks what happens when the image is garbage.

I'll give `download` an optional `image` byte-array parameter. Its default stays the launcher icon bytes, so current callers keep working unchanged. The new test passes 64 zero bytes as the image and a normal 10,000-byte body. It waits for `states("600000014")` to contain 1, which is probably the completed state. It then requires a notification whose title starts with "VR 600000014" and whose text is the completed string. Matching on the title ties the notification to this download rather than to one left by another test.

The important catch is Robolectric's graphics mode. In the legacy mode, BitmapFactory happily produces a bitmap from any bytes, so the failure path would never be hit and the test would pass trivially. I'll annotate just this test with `GraphicsMode(NATIVE)` so decoding behaves as it does on a device and the zero bytes really fail to decode. I'll add a short comment explaining why. I'm scoping the annotation to this test, not the class, so the other tests keep their current behaviour. If the production code doesn't survive a null bitmap, this test will expose it, and the fix would go in that code. That still needs a look.